The video draft helper still calls the old SearchHistoryManager methods for reading, saving and clearing the publish-video draft. Those names are being renamed across the manager, and callers have to follow. Otherwise the code no longer lines up and saved video drafts can't be restored or cleared.

DraftDialogHelper goes through SearchHistoryManager for the video draft. getDraft reads it with getPublishVideoInfo. saveDraft writes the draft with setPublishVideoInfo when isSaveDraft() is true, and otherwise writes a null cast to PublishVideoInfo. clearDraft writes that same null. SearchHistoryManager's stored-data methods are being renamed so they match each other: recent words, recent tags, the area, home categories, find tags, and the photo draft now use names like getDraftPostPhoto and saveDraftPostPhoto. The video draft should use the matching pair, getDraftVideo and saveDraftVideo.

Only the method names change here. The isSaveDraft branch and the null-means-clear convention stay as they are. I keep the explicit (PublishVideoInfo) cast on null because the manager may have overloads that make a bare null ambiguous. That needs a check when it compiles. A test should save a draft, read back the same draft through getDraft, then call clearDraft or save with saving turned off and find getDraft returns null. Other callers of the old video-draft methods probably need updating as well.